The filter popups each implement the selector's selected-result callback with different parameter names for the same three values. Examples are idList/nameList, results/currentIndex/names, ids/resultCode/names and ids/checkNumber/checkNames. This makes the callbacks harder to read and compare. Each one should use the same clear names for the selected ids, the type and the selected names, and behaviour should stay exactly the same.

In this popup, both listeners on stateSelector and otherSelector take idList, type and nameList. The state listener clears stateNames and refills it from nameList. It then passes idList to idPostBean and nameList to namePostBean. The other listener only refills otherNames. The sibling popups implement the same SelectItemNormal.OnSelectedResultListener but use different names. In some of them the middle int is called currentIndex, resultCode or checkNumber, which suggests different meanings. Here it is already type, so I'll use selectedIds, type and selectedNames everywhere. I'll also update the comments that mention nameList so they still match the code. The alternative is to leave each file alone and only document the interface. That keeps the inconsistency that is actually causing the confusion, so renaming in every listener is better.

This is a pure rename. The clear-then-containsAll pattern stays as it is: after clear(), the check fails only for an empty list, so the list ends up equal to selectedNames. The setStatelist calls receive the same objects as before, and the otherSelector body keeps its empty trailing line. The same rename has to be applied in CustomerSettlementFormFilterPop, CallCenterEmailFilterPop and CallCenterBookingFilterPop. A test only needs to confirm that after a selection, stateNames, idPostBean and namePostBean hold the same ids and names as before.